The item displayers still read like Java ports. Each one overrides a `getViewType()` function, and the wrapper displayers call `setDividerDecoration(...)` on their inner `SingleDecorationRecyclerView`. Both should use idiomatic Kotlin property syntax so the displayer code stays consistent and easier to read, with no change in behaviour.

Right now `ItemDisplayer` declares `fun getViewType(): ViewType`, and every implementation overrides that function. Some return a constant, like `OnlyYouOffersWrapperDisplayer` with `ViewType.ONLY_YOU_OFFER_WRAPPER`. Others compute the value, like `ShopPlanDisplayer`, which assigns `lg` from `shopViewModel.listGrid` and then picks list or grid. I'm turning the interface member into `val viewType: ViewType` and overriding it with a custom getter instead of a stored value. A stored value would freeze `ShopPlanDisplayer`'s result at construction and would drop its side effect of updating `lg`. The getter keeps the per-read evaluation for every implementation.

Because the interface is changing, every implementer and every caller of `getViewType()` has to move together. That probably includes the adapter, which still needs checking. The `@Keep` on the interface stays. The wrappers' `setDividerDecoration(...)` calls become assignments to `dividerDecoration`. That depends on `SingleDecorationRecyclerView` exposing a property accessible that way, which I should confirm. A test should pin down that each displayer reports the same `ViewType` as before, including the list/grid switch on `lg`.